Each Robolectric screen test repeats the same scaffolding. It holds a MallServer field, starts it in an @Before method through Host.server(), and stops it in @After. The tests also reach into OldGoods, in the goods module, for general screen helpers like pullUp, toast, clickItem and text, even though those helpers have nothing to do with goods. New tests copy this boilerplate and the odd dependency. I want the server lifecycle declared once per test class, and the UI helpers reachable from a neutral, shared test location.

Right now HomeClearTest, like ChannelTest, ScanAndWebTest and MallInfoListTest, keeps a private MallServer, assigns it from Host.server() in setUp, and calls server.stop() in tearDown. That pulls in org.junit.After, org.junit.Before and mallserver.MallServer in every file. Its interaction steps go through OldGoods.pullUp, OldGoods.toast and OldGoods.clickItem. Those helpers act on grids, pull-to-refresh views and toasts in general, so having them under modules.goods is misleading. The other tests also build intents by hand with new Intent(RuntimeEnvironment.getApplication(), X.class).

I'll make the server a JUnit rule, Host.Server, declared as a public final @Rule field. Start and stop then live in one place, and the stop still runs when a test fails. Keeping the field named server matters because ScanAndWebTest calls server.url(...) on it, so the rule has to expose url the way MallServer did. I'll move the generic helpers into com.privatia.mall.Screens with the same names and signatures: pullUp, toast, clickItem, text, click, shows, and an intent(Class) helper. Most call sites then only need their qualifier or static import changed. I'm not keeping thin aliases in OldGoods, because that would leave two homes for the same helpers. Whether OldGoods can shrink or go away depends on any remaining users, which still needs a look.

In this file the behaviour should stay the same. The grid still loads 10 items, then 13 after a pull-up, then shows the "没有更多商品了" toast, and tapping item 1 opens GoodsInfoActivity with proId "10017". The rule has to start the server before the activity is built, which rules do by running before @Before-equivalents. The existing assertions already pin that down.